When a web page asks the app for a photo through getImageBase64 and the user chooses "take photo", the camera app is handed a bare file path to write into. On API 24 and later, handing a file path to another app is refused, so the camera cannot be launched that way and the page never receives its image. The camera should be given a location it is permitted to write to, and the photo it saves should come back to the page as a base64 image like before.

At the moment CustomYbtWebViewActivity builds photoUri with Uri.fromFile(photoFile) and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Newer platforms refuse a file path crossing an app boundary, and even where it is accepted, the camera has no rights to write into our folder. So the camera has to get a content URI from the app's FileProvider under getPackageName() + ".fileprovider", along with FLAG_GRANT_WRITE_URI_PERMISSION. I want a content URI rather than a path under some shared external folder because the update paths are moving the same way: UpdateService, ApkInstallReceiver and ApkUpdateUtils are switching to FileProvider URIs and app-owned storage too.

The provider's configured roots have to cover imageDir. That still needs a look, along with the manifest entry. FileProvider also keeps its roots in a static cache, so AppDriver.finish has to clear it between tests, or the next test would resolve against an earlier test's data folder. The result handling probably still reads photoFile directly, which should keep working, since the camera now writes through the URI into that same file.

The test needs to drive the whole flow in BridgeTest. It calls getImageBase64, taps btn_take_photo, grants permissions, and then steps through started activities until it reaches the capture intent. It checks that the output has the content scheme and carries the write-grant flag. It then writes a small JPEG through the content resolver at that URI, the way a camera would, and delivers RESULT_OK. Encoding can finish after the result arrives, so the test settles and polls for the callback answer a bounded number of times. It asserts that the returned "image" is not empty.